DialogClickListener carries dead code. Each branch of its switch reads MainActivity.currentActivity into a local WeakReference that nothing ever uses, and it imports WeakReference only for those locals. This clutter makes the handler harder to read and suggests a dependency on the static activity reference that isn't real. Clean it up without changing what any dialog choice does.

The onClick switch has three branches. Case 0 opens the privacy page through IntentHelper.startSafely. Case 1 dismisses the dialog and applies a theme chosen from ThemeOptions.themeKeys. Case 2 cancels the interstitial and sends a HOME intent. Each branch starts by copying MainActivity.currentActivity into a raw WeakReference local that nothing reads. The work itself goes through the activity field and the dialog parameter. Reading a static field has no side effect, so removing these reads changes nothing at runtime. Once the reads are gone, the java.lang.ref.WeakReference import has no use and can go too.

I'm only removing these unused locals. Switching the branches to use currentActivity instead of the field would change behavior, so that's out of scope. MainActivity itself still imports WeakReference, so I don't assume the static field is unused elsewhere. The same tidying is happening in nearby classes. No new test is needed beyond checking that all three dialog choices behave exactly as before and the class still compiles.